BabyCourseFragment still refers to the courseware activity under its old package and class name, com.elbevik.app.xuequ.module.task.view.activity.CoursewareAct. The activity now lives under the task package and is spelled CourseWareAct, so this fragment no longer compiles. The fragment needs to point at the current activity so the baby course screen builds and runs again.

When the fragment first creates its CoursewareExpandableAdapter, it passes getActivity() cast to CoursewareAct, which it imports from the module.task.view.activity package. The activity is now CourseWareAct, with a capital W, under com.elbevik.app.xuequ.task.view.activity, so both the import and the cast point at a type that no longer resolves. The least disruptive fix is to update the import and the cast to the new name and package. I will also update the comment that warns the host must be that activity or the cast throws ClassCastException. I am not touching the adapter. It probably already expects CourseWareAct, but I still need to check its constructor signature.

The runtime rule stays the same: the fragment only works when hosted by CourseWareAct. Any other host still fails on the cast when the adapter is first created. A reasonable test hosts the fragment in CourseWareAct, triggers the course list load, and checks that the adapter is attached without a ClassCastException. A second load should only notify the existing adapter.